When a taxi is AVAILABLE and a new list of requests arrives, the request list view shows the fresh rows. Tapping a row's accept button can act on stale or missing data, because the shared request list the buttons use is never refreshed. Accepting a request must target the request the driver sees.

In onTaskComplete, when ActivityMain.TAXI_STATUS is "AVAILABLE", I parse JSON_MAP.mapCONTENT.get("list") into the pull task's own jsarRICHIESTE field and use it to fill lvRichieste. The accept buttons in those rows index into ActivityMain.jsarRICHIESTE by position, and that array is never updated here. So a button's position points into an old or empty array. The displayed row and the accepted request can differ, or the lookup can fail outright.

The simplest fix is to assign the same freshly parsed JSONArray to both fields in one expression, so the adapter and the buttons share one instance. I prefer this over making the buttons read from the pull task, because ActivityMain is where they already look. One edge case probably needs a look: the list can change between render and tap, so the buttons should still line up with the last rendered list. A test should check that after onTaskComplete in the AVAILABLE state, ActivityMain.jsarRICHIESTE is the same array as the local field, with the new length.